Accepting a speaker invite reports its outcome through the broad CylaRaEvent2 event type. The refusal case there is separate from the existing Refused type that carries a RoomError. The invite-accept result should be its own closed set of outcomes: accepted, invite no longer valid, failed with a message, and refused using Refused. Stage join can then handle exactly those outcomes, and refusals are represented one way only.

Today StageJoiner.join calls inviteStep only when the status is InviteStatus.INVITE, and matches the result against nested CylaRaEvent2 cases. AcceptedResult carries on to the promote. InvalidInviteResult returns InviteExpired. FailedResult returns InviteAcceptFailed with its message. RefusedState returns InviteAcceptFailed(null). Refused, a data class holding a RoomError, already implements CylaRaEvent2 directly, so there are two ways to say "refused". The invite outcomes are also mixed into a wider event type, which makes matching in join looser than it should be.

I'll add a sealed interface for invite acceptance that extends CylaRaEvent2. It holds AcceptedResult, InvalidInviteResult and FailedResult, and Refused moves under it. Because the new interface extends CylaRaEvent2, code typed on CylaRaEvent2 still accepts these values. Refused sits in the same package, so it can join the sealed hierarchy. inviteStep's declared return type probably needs narrowing to the new type, and whatever produces RefusedState should move to Refused; both need a look. A refusal still maps to InviteAcceptFailed(null), so its RoomError is not passed on, and that behaviour stays as it is. Tests should pin each of the four outcomes to its StageJoinOutcome, and check that a non-INVITE status never calls inviteStep.